The rank tab fragment no longer builds against the current rank data classes, the view-model events and the game resource manager. Several properties it reads have been renamed or turned into functions. The success box event now takes a type parameter. The old drawable loader for the rewards background pattern is no longer the right source for a tiled pattern.

The fragment should compile again and behave as before. That means the same ring artwork choice, chest image, rank, progress, draw tables, chest list, tab-loaded signal and box-opening flow. The pattern background should also tile the way the other reward tabs now do.

Today `RankFragment` reads `rankInfo.isAutoOpen` as a property, picks the large chest image from `nextBoxLevel`, and binds the rank from `buyBetweenLevel`. It builds level progress from `event.totalId` and `event.levelValue`, binds draws from `event.tables`, and binds chests from `event.boxCounts`. It matches `RankEvent.Success` as a plain type and loads the rewards pattern through `adminFlags.loadDrawable`. None of these line up with the current shapes of `PurchasePacket`, the `RankViewModel.RankEvent` subclasses or `RankEvent`, so the fragment stops compiling. The sibling tabs, such as `DailyLeagueFragment`, are being moved to the same updated accessors, and that fragment now loads its pattern through `GameResourceManager`.

The fix is a mapping exercise, not a behaviour change. `isAutoOpen` becomes a call. The chest level comes from `count` and the rank from `purchasePacketBuyBetweenLevel`. For the progress event, the `totalId` argument of `bindLevelProgress` takes `event.levelValue` and the `levelValue` argument takes `event.levelValueLong`. That pairing looks odd by name, so I still need to check the event's declaration to confirm those really are the fields that carry the total id and the level value. `levelId` and `totalValue` keep their names. Draws read `rankInfoTableDataArray` and chests read `boxToOpenCountList`. I keep `parentFragment.onTabLoaded()` after `bindChests`, because box counts still mark the end of a refresh.

`RankEvent.Success` is generic now, so I match it with a star projection. The branch body never looks at the payload. It only builds the `BellaLixActivity` intent and hides the tooltip, so erasing the type argument costs nothing. The `when` over `boxLiveData` also needs an `else -> {}`. That is probably because `RankEvent` is no longer a sealed hierarchy the compiler can check for exhaustiveness. An empty `else` keeps any unrecognised event a no-op, which matches what the current branches do for types they don't list. I could use a cast or a separate check instead, but the star projection keeps the existing `is` structure intact.

For the background I could keep a plain drawable lookup. However, the pattern is meant to repeat across the rewards area, and the daily league tab now uses `GameResourceManager.getInstance().loadRepeatingTile` for exactly this. Using the same call keeps the tabs consistent and needs the `GameResourceManager` import. The ring images, `rank_ring_old.png` for auto-open and `rank_ring.png` otherwise, and the rule that both rings share one image stay as they are.

Alongside this, `ChestAdapter` has to switch to `LootBoxImageControl.BoxSize.SMALL` so that it agrees with the `BoxSize.LARGE` used here. I should also check the other places that consume `PurchasePacket` or these rank events, since the renames probably reach beyond this fragment. The `rankViews?.let` guard still means nothing is bound before the layout is inflated, and that needs no change.

A test should check several things:
- An auto-open rank info sets both rings to `rank_ring_old.png`.
- A non-auto-open rank info sets both rings to `rank_ring.png`.
- The large chest image reflects `count`.
- A box counts event binds the chest list before `onTabLoaded` is called.
- A success event on `boxLiveData` launches the activity.
- Failure hides the tooltip, reset triggers `resetAfterDelay`, and an unrelated event does nothing.

It is also worth pinning the progress mapping with distinct values in `levelValue` and `levelValueLong`, so that a swapped argument shows up.